The login/PIN-reset binding class still calls view-model and data-binding methods by unclear short names such as D0(), f(), i(), l() and J0(). The view models now expose descriptive names, so this binding is out of step with them and with the sibling bindings. Setting the view model by variable id through the generic data-binding path also does nothing on this screen. I want this binding brought in line: the same fields bound two ways, the same enable/disable rule, the same click behaviour, and a view model that can be supplied by id like on the other screens.

Today the binding has two inverse listeners. The one stored as usernameWatcher copies passwordInput's text into viewModel.D0().f(). The one stored as passwordWatcher copies repeatPasswordInput's text into D0().i(). executeBindings reads those same LiveData back, plus g() and j(), and it enables passwordInput from the negation of l(). A loginButton click calls J0(). hasPendingBindings asks includedToolbar.u(), invalidateAll calls includedToolbar.w(), and the static block registers the toolbar include through a(...). None of these names says what it does, and they no longer match the view model API.

The sibling bindings already call getPinResetViewModel() on ResetPinViewModel2, so the accessor names have moved on. This file has to follow or it drifts apart from them, and the old names probably no longer resolve at all. The second gap is that the class does not override setVariable. Any caller that supplies the view model by variable id gets false back, and nothing gets bound. Id 3 is the id setViewModel reports to notifyPropertyChanged, so that is the id to accept.

I will rename each call one for one. D0 becomes getPinResetViewModel, f becomes getPinInfo, i becomes getEmail, l becomes shouldShowEmail, g becomes getPinError, j becomes getPinInfoHint and J0 becomes login. On the binding side, u becomes hasPendingBindings, w becomes invalidateAll and a becomes setIncludes. The pairing matters more than the names. The listener that writes passwordInput's text must target the same LiveData (getPinInfo) that executeBindings writes back into passwordInput, and the same holds for repeatPasswordInput with getEmail. The local names emailData and passwordData don't really match those accessors, but I'll leave the locals alone and fix only the calls and comments, so the pairing can't slip. I could keep the old short names on the view model as aliases, but that would keep the opaque names alive, so I'd rather not. setVariable gets the same small override the other bindings get: for id 3 it casts to ResetPinViewModel2, calls setViewModel and returns true; for any other id it returns false.

The behaviour at the edges stays as it is. Every link in the inverse listeners stays null-checked, so with no view model the typed text is dropped. With no loginViewModel, shouldShowEmail() counts as false, so enabledCredentials is true and the input stays enabled. setViewModel still ORs in 0x10, and invalidateAll still sets the flags to 32 before requestRebind. A caller that passes a different type for id 3 will fail at the cast, which is what the sibling bindings do as well.

Other files move with this one. ResetPinCoverAuthBindingImpl, LoginBinding and ResetPinCredentialsBinding get the same setVariable override and matching call renames, and ProgramFormBinding gets an id 3 override that casts to PurchaseDialogViewModel and calls setPresenter. LoginBinding also switches to PositionClickListener and its onItemClick callback. I still need to check that ResetPinViewModel2 and PinResetViewModel actually declare every one of these names with the expected return types, and that the toolbar binding exposes hasPendingBindings and invalidateAll.

A test should cover five things:
- setVariable(3, viewModel) returns true and binds the fields, and any other id returns false.
- Typing into passwordInput updates getPinInfo(), and typing into repeatPasswordInput updates getEmail(). Setting those LiveData values updates the inputs in return.
- When shouldShowEmail() is true, passwordInput is disabled.
- A loginButton click calls login() exactly once, and does nothing without a view model.
- hasPendingBindings reports true while only the included toolbar has pending work.